The preview window height in MonitorActivity is set from a hardcoded 1.3333334f divisor in two places: initial setup and leaving full screen. The 4:3 ratio should come from one shared definition, so both places stay consistent and the intent is readable.

In MonitorActivity the preview layout's height comes from mScreenWidth divided by the float literal 1.3333334f. This happens when mWndLP is first taken from mLayout, and again when the activity exits full screen and restores the window to screen width. The comment says the area is 4:3 (1080 px wide gives 810 px), but the bare literal hides that. If one copy were changed and the other not, the preview would come back from full screen at a different size than it started. I'll point both sites at a named 4:3 scale on the Define class.

I need to check that Define has, or can get, a WND_SCALE_4_3 float equal to 1.3333334f. Then the integer truncation and the resulting heights stay exactly as they are now. Computing 4f/3f inline would also work, but a named constant is reusable across views. It's also worth searching the rest of the project for other copies of 1.3333334f that should use the same constant. A simple check would be that after the change the height for a 1080 px width is still 810 px, both at setup and after leaving full screen.